WebActivity and its sibling activities use classes with opaque names such as g.i_2 and androidx.activity.i_2. Two unrelated types share the same short name, so reading the back-press handler field or the banner-posting call says nothing about what they do. Give these helper classes names that describe their roles, with no change in behaviour.

In WebActivity, the backHandler field is an instance of g.i_2, built with the activity and kind 6. That class is a Handler on the main looper, and its message 1 makes the activity's web view go back a page. The banner is placed by posting an androidx.activity.i_2 with kind 29 to adViewContainer. That class is a Runnable that puts a banner into Player, StarActivity or WebActivity depending on kind. Both names are unclear, and the clash forces the fully qualified reference on the post call.

I am renaming the classes in place rather than splitting them per kind, so the kind dispatch stays exactly as it is. The new names are WebBackHandler and BannerTask. Every user has to follow the rename: WebActivity2 (kind 7), Player (kinds 5 and 27) and StarActivity (kind 28). Any other references still need a search. A build, plus a quick check that back navigation and banners still work, should confirm nothing shifted.